LiveDataLoader does not fit the current Outcome type or the loader contract. It reads isFailure, error and result and builds Outcome with named arguments, but Outcome now reports failure through hasFailure() and carries failure and success values. handleRequest must also accept a nullable params argument. The loader needs to compile again and keep passing remote results through unchanged.

Today handleRequest takes a non-null Any and switches on variant. Variant 0 casts params to StopPointParams and anything else casts to StopAreaParams2. Each load method calls RemoteDataSource and then rewraps the result with Outcome(error = ...) or Outcome(result = ...), checking outcome.isFailure first. RemoteDataSource now builds Outcome positionally, with the failure first and the success second, as in Outcome(null, value), and it returns Outcome<Any>. So the loader should read outcome.hasFailure(), outcome.failure and outcome.success, and build Outcome(failure, null) or Outcome(null, success).

The interface method probably declares params as Any?, so the override has to match. Casting null with `as` still throws, so a null or mismatched params fails the same way as before. I am keeping the rewrap rather than returning the outcome directly, because on failure only the error is meant to be passed on. A test should check that a failing outcome gives back only the failure with a null success, and that a successful outcome keeps its value unchanged, for both variants.